The full-screen video player for a chat's media tab carries fallback handling for situations its callers never create: a missing playlist or video, entries without a Uri, and a video that is not in the playlist. This hides the real contract and makes the code harder to read. The player should document that the given video is always one of the playlist entries and rely on that, in line with the cleanup of similar defensive code elsewhere.

Today onCreate only builds the playlist when both playlist and video are non-null. It skips entries whose message is null and records the first entry whose message equals video.toString() as startIndex. If no match is found, it clears the list and plays the lone video from index 0. onStop checks player for null, detaches it from playerView, releases it and nulls the field. The callers probably always pass a non-empty playlist that contains the clicked video, each entry holding its Uri in message. If so, the null guards and the single-video fallback never run, and they suggest a looser contract than the real one.

I plan to state the contract in the class comment: the given video is one of the playlist entries. The loop then becomes a plain pass over playlist, adding every entry and setting startIndex at the first match. This keeps the rule that the first duplicate wins. I am not keeping a quieter fallback, because it would only cover a case the callers rule out. The cost is that a bad caller now fails: a null entry throws, and a video missing from the list leaves startIndex at -1. I still need to confirm every launch site meets the contract. I also need to check the lifecycle before dropping the null check and the reset in onStop, since the player is created in onCreate and a stop and restart would reach onStop again. A test should launch with the video in the middle of the playlist and assert that playback starts at that index with every entry queued.